The member radio row binding no longer fits the rest of the codebase. The binding adapters it calls have moved to other packages. The row base class now describes its included header as a generic clickable card rather than a member avatar, and it has renamed its title and item fields. As a result, this binding no longer compiles against its base class or its adapters. It needs to follow the same naming and types as the other row bindings, so the project builds again. The row must behave exactly as before: avatar visibility, radio state, clickable background and label text.

Right now MemberRadioBinding extends RadioRowBinding. It passes bindings[3] to the super constructor as a MemberAvatarBinding and reads the include through this.memberAvatar. It sets its label through this.title and stores the FilterData in mItem. In executeBindings, under the 0x6 mask, it does four things: it toggles the avatar root's visibility, binds the filter state onto the radio button, passes mCallback1 and the enabled state to ViewBackgroundAdapter.setClickableBackground, and sets the label with TextBindingsKt.setFilterLabel. The adapters come from the bindingadapters and viewext packages.

The need comes from outside this file. The other row bindings are being moved onto shared names. TextBindingAdapter is now imported from adapters rather than bindingadapters or app.binding. MemberItemBinding now treats its included avatar as a ClickableCardBinding, and RoomSelectorBinding2 names its include headerBinding. Field names follow suit: setters assign viewModel, item or label instead of the m-prefixed fields. This binding's base class has probably been updated the same way, so the constructor signature, the include's type and the field names it relies on have all changed under it.

I'll make the edits by hand rather than regenerating. The layout, variable and slot layout stay the same. There are still four slots and one observed field, and field 0 is the include. The changes are:
- bindings[3] is cast to ClickableCardBinding.
- setContainedBinding and setLifecycleOwner go through headerBinding.
- The tag reset happens on titleTextView.
- setItem writes this.viewModel.
- onFieldChange and onChangeMemberAvatar take a ClickableCardBinding.
- The imports point to adapters.ViewBackgroundAdapter and app.view.ext.CommonBindingAdapters, and the label call becomes bindLabel with the same four arguments.

I'll keep the method name onChangeMemberAvatar. It is private and only reached from onFieldChange, so renaming it buys nothing. Its dirty bit also stays unchanged: it still sets 0x1, which only marks a pending pass.

One edge case needs care. The comment under the 0x4 block says the callback reads mItem at click time. If setItem now writes viewModel, any remaining reads of mItem would see a stale or null value. That would break the click and change listeners, and the reads of item state and member in executeBindings. Those sections need a look, and every read has to move to viewModel along with the write. I also need to confirm three things. First, CommonBindingAdapters.bindLabel accepts the same argument order as setFilterLabel: a TextView, a filter resource, a filter string and the own-member flag. Second, ViewBackgroundAdapter.setClickableBackground kept its signature in the new package. Third, the other methods that touch the include, probably invalidateAll and hasPendingBindings, use headerBinding too.

Beyond this file, the base class RadioRowBinding has to declare headerBinding, titleTextView and viewModel with the matching types. The layout's include probably has to point to the clickable card layout, so that the inflated binding really is a ClickableCardBinding. Otherwise the cast in the constructor fails at inflation time rather than at compile time. Other subclasses of RadioRowBinding, if there are any, need the same renames.

A test should inflate the row with a FilterData that has a member and one that has none. It should check that the header root is visible in the first case and hidden in the second. It should check that the title text matches what the label adapter produces for both a resource-based label and a string-based label, including the own-member case. It should check that the radio button reflects the filter state, and that the root is clickable only when the item state is enabled. Finally, it should set a new item after the first full bind, click the row, and verify that the callback acts on the current item. That pins down that nothing still reads the old field.